This playlist manager still uses old member names on the shared Playlist loader and expander. It reads `title` and `thumbnail` from the source playlist, `lastSavedMillis` from the loader, and calls `loader.read`. The shared Playlist API has been renamed, so this class no longer matches it and will probably stop compiling. Bring it onto the current names without changing how loading or expansion behaves.

Right now this class passes `sourcePlaylist.title` to the PlaylistExpander constructor and copies `sourcePlaylist.thumbnail` onto the expander. It takes the stored playlist's age from `loader.lastSavedMillis` and loads the playlist with `loader.read(this)`. The other playlist managers are moving onto one vocabulary: `timestamp` on the loader, `readPlaylist`, and `description`, `artist`, `album` and `artwork` on the expander. This class has to follow. The plan is `sourcePlaylist.name` for the constructor argument, `description` in place of `thumbnail`, `loader.timestamp` for the age, and `loader.readPlaylist(this)` for the read. I'm renaming rather than adding shims on Playlist, because the sibling managers are being edited to the same names. Keeping two spellings would just let them drift apart again.

Behaviour has to stay exactly as it is. A max age of zero or less still accepts any age. A negative or over-limit age still sets STALE and returns before the file is read. The FRESH path still notifies AudioService. I still need to check that `thumbnail` has no counterpart the expander now expects. A test should pin down three things: a timestamp older than maxAge gives STALE and no read, a future timestamp gives STALE, and an expanded playlist carries the source's name and description.